In the baby-reminder science feed list, scrolling can make an item show another item's content or stay blank. A recycled row keeps what was last drawn into it because content is built only once per bean. Each row should always show the content of the bean at its position, and building once should still avoid needless rebuilds.

Right now `onBindViewHolder` returns early whenever `feed.isAttached` is true. That flag sits on the bean, not the holder. The first bind of a bean builds a `ScienceFeedViewController`, loads the bean into the holder's `mFrameLayout` and sets the flag. When RecyclerView later hands that bean a different holder, the early return skips both `removeAllViews` and the rebuild. The recycled holder then shows whatever it drew last. The current comment already admits this.

The fix is to remember on the `ViewHolder` which bean it last rendered. I skip only when the bean is attached and that holder's bound feed is this same instance. Otherwise I clear, rebuild, and record the bean. I considered dropping the flag and always rebuilding, but that wastes a controller per bind, and the flag still earns its place when the same holder rebinds the same bean. I compare by identity because the stored bean is the one the flag was set on. A test should bind bean A, then bean B, then A again to one holder and check the frame holds A's content. It should also check that rebinding the same bean to the same holder does not rebuild.